Two problems show up in scripts. First, when a nested rsb:call carries an rsb:finally, the enclosing call's current item is not restored afterwards, so later references such as [value] in the outer call read the wrong item. Second, the dayofweek formatter does not handle ISO timestamps that carry milliseconds and a zone designator, such as 2014-02-11T09:30:00.000Z, which are common in incoming data. Both should work: the outer item should be current again after a nested call finishes, and such a timestamp should give the correct weekday.

In ScriptElement, the finally block that ends a call first restores the saved current item with writer.setCurrentItem(saved) and then runs writeFinally(writer). Running the finally resets the current item, so the restore is undone. A nested call with an rsb:finally therefore leaves the outer call without its own item. The fix is to run writeFinally first and restore the saved item last. I could instead have writeFinally preserve the item itself, but the restore already belongs to the call's own finally block. Putting it last keeps the guarantee in one place, whatever the finally contents do.

For dates, the default list in DateSettings starts at "yyyy-MM-dd'T'HH:mm:ss" and has no pattern with fractional seconds or a zone. I am adding "yyyy-MM-dd'T'HH:mm:ss.SSSZ" at the front. The list is probably tried in order, so the more specific pattern has to come before the shorter one that shares its prefix. How the trailing literal Z is handled by the zone letter still needs a check, and the test will settle that.

In ScriptEngineTest I extend the finally test. The input has values "x,y" and the outer rsb:call runs SplitOperation with output "o". Inside it, a nested SplitOperation over a separate item g ends in an empty rsb:finally. After that, the script sets o.seen from [value] and pushes it. The rows must read "x" and then "y", which proves the outer item is current again after each nested call. In the formatter test I add a field t set to 2014-02-11T09:30:00.000Z and expect dayofweek on it to give Tuesday. The existing Monday/Tuesday parts of that assertion stay as they are.